The chat screen's message list adapter is called MessageAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover version of something else. Anyone reading ChatActivity or the message holders has to open the class to learn that it backs the chat conversation list. Please give it a descriptive, chat-specific name. Update every place that refers to it so the build still compiles and the behaviour stays exactly the same.

MessageAdapter2 is the RecyclerView adapter for a chat session. It holds a LinkedList of MessageBean plus the XSession and the AudioPlaybackController, and it produces BaseMessageHolder instances. BaseMessageHolder keeps a typed reference to it in its protected adapter field. It uses that reference for neighbouring messages when grouping avatars, for the full list when previewing images, and as the target of menu deletions. The static createHolder factory and the private setAdapter both take the adapter with its current type. ChatActivity declares a field of that type and constructs it.

This is a pure rename: the class becomes ChatMessageAdapter and its file moves to match. I prefer a rename over typing the holder against a narrower interface. The holder really does depend on the concrete adapter's message list and deletion behaviour, and pulling out an interface would be a design change beyond what is wanted. The package stays cn.galbelor.zuiyouLite.ui.message.adapter, so the imports change only in their last segment.

The holder base class needs its import, the field type, the createHolder parameter and the setAdapter parameter updated. ChatActivity needs its import, field and constructor call updated. Nothing about view types, the switch in createHolder, or the UnSupportHolder fallback changes. Other references probably exist: subclasses of BaseMessageHolder that touch adapter, and Javadoc or comments that name the old class. Those still need a search. There is no new logic to test. The check is that the project compiles with no remaining mention of MessageAdapter2, and that a chat screen still loads, groups avatars, previews images and deletes messages as before.